Page colour conversion does not yet handle smooth shadings. A page may paint a gradient directly with the shading operator, or fill a path with a shading pattern. In both cases the shading should come out in the target colour space, just as plain fills, strokes and images do. Otherwise a document converted to CMYK still carries RGB gradients, so the output is not really converted. The shading's function also has to give the converted colours, both for a single function and for one function per component. And it must work on every page that uses shadings.

Page conversion goes through Document.colorConvertPages with a ColorConvertParams, and the defaults come from settings such as setDefaultRGB. The existing tests cover ordinary colour operators and images. I have not checked what happens to a shading dictionary today. If it is left in DeviceRGB, the result is a mixed document. Both entry points need handling: shadings under the page's Shading resources, which the sh operator paints, and shadings inside a PDShadingPattern under the Pattern resources.

A shading carries its colour in two places: the ColorSpace entry and the Function that maps the parameter t to colour components. Rewriting only the colour space would feed RGB-sized outputs into a CMYK space, so the function has to be rebuilt. It can be a single function or an array with one function per component. The conversion is not linear, so converting only C0 and C1 of a Type 2 function is not faithful in between. Converting only the endpoints also does not work when each component has its own function. The general route is to sample the original function(s) over the domain, convert each sample, and write one sampled function in the target space. That one path covers both the single-function and the per-component case. For a linear single function, converted endpoints would at least be exact at t=0 and t=1.

Edge cases need care. The Domain of the function must be kept so that t keeps its meaning. Extend, Coords and Background need a look; Background is a colour in the old space and would also need converting. Mesh shadings keep colours per vertex in their stream rather than in a function, so they probably need separate treatment or a deliberate decision to skip them. Shadings and patterns can also be shared across pages. Converting the same object twice, or missing it on the second page, are both real risks, so the test uses more than one page.

Other parts may need to change too. The resource walk has to reach pattern resources and pull out the shading. If the conversion code reports whether anything changed, converted shadings should count towards the return value of colorConvertPages.

For the test, I build a two-page PDF. Each page has its own red-to-blue axial shading, drawn with shadingFill using one Type 2 function with C0 (1,0,0) and C1 (0,0,1). It also fills a rectangle with a shading pattern whose shading uses three per-component Type 2 functions. I convert with setDefaultRGB(ColorProfile.WORKING_CMYK), save with SaveFlags.FULL, and reload with PDFBox.

On every page I check that both shadings report DeviceCMYK. For the directly painted shading, the function should give (0,1,1,0) at 0 and (1,1,0,0) at 1 within 1e-3. For the pattern shading, t=0.5 should give purple (0,1,0,0.5) within 0.01. That pins down that the per-component functions were merged into one sampled function over converted colours, not just relabelled. It also checks that colorConvertPages returns true.